The info card is reached under different names at different call sites: the HourItem picker card, the parking and carsharing sheets, and the vehicle proximity details. Banner cards also share the InfoCard name. Every screen should reach one shared info card, and the two components should have distinct names, so the card stays consistent and is easy to find.

In HourItem the picker card is built by calling InfoCards.InfoCard from app.ui.card. It passes onClick, a shape, the material colour, the picker title as the state description, and a content lambda. Elsewhere the same card is reached through app.cards.InfoCards, CityComposables.InfoCard or app.city.ui.InfoCardKt. Separately, banners.InfoCardKt.InfoCard draws banners. Every one of these probably ends in CityComposables' citySurface or cityButton.

I am adding a single app.components.InfoCardKt with two overloads. The clickable one wraps cityButton and the plain one wraps citySurface. I am pointing every caller at it and renaming the banner composable to BannerCard. The HourItem call keeps its argument order: onClick first, then modifier, shape, arrangement, padding, colour, state description and content, plus the changed flags and the default mask 26. The argument order has to line up exactly, so the overload signatures need a careful check. A test should confirm that the picker card still renders with its click and title, and that banners still render.